The invite trackers screen tells its host to do things by passing bare integer action codes such as 34, 129, 277, 147, 112, 35, 14 and 47. Nothing at the call site says what each number means. A reader has to cross-reference the presenters that switch on these codes, and a mistyped number would compile without complaint. The same codes are used by the tracking invite screen and by the dashboard and action routing presenters. I want every call on this screen to name its action in readable form, with exactly the same runtime behaviour and call order as today.

Right now InviteTrackersFragment talks to its host only through `mOnActionRequestedListener.onActionRequested(code, bundle)`, and every code is a literal. When a team name is clicked it sends 112 with a bundle carrying "keyMemberList", then 35. Going home sends 14. A people-invite success sends 47. The back path for invite type 6 and a saved-search share success both send 34, pop the back stack, and then send 129. The IIR and entity share successes send 34 and 277. A member update sends 34 and then 147 with "keyActionType" set to 1. A tracking-list share just sends 34 and pops. None of these numbers say anything on their own. The only way to know that 34 restores the bottom navigation is to read the switch in ActionPresenter or HomePresenter.

The fix is to give each code a name in one shared place and use that name both where the code is sent and where it is received. I will refer to them through `AppConstants` as ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_LAUNCH_SAVED_SEARCH_BOTTOM_SHEET, ACTION_REFRESH_IIR_DISCOVER_SCREEN, ACTION_REFRESH_MY_TEAMS, ACTION_LAUNCH_TEAM_MEMBER_LIST_SCREEN, ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_ON_HOME_PRESSED and ACTION_ON_INVITE_SUCCESS. One alternative is a private companion object inside this fragment. I reject it because TrackingInviteFragment, ActionPresenter and HomePresenter all use the same numbers. Local copies would spread the duplication instead of removing it. An enum would be cleaner, but the listener signature takes an Int and the Java presenters switch on ints. Changing that contract is a much larger job than this cleanup needs.

Because the Java presenters will use these names as `case` labels, each one has to be a compile-time constant, meaning `const val` or `static final int`. A plain `val` would break those switches. Each constant must also hold exactly the integer it replaces. If any value drifts, the sender and receiver silently disagree and the action falls through to the default branch, with no compile error to warn anyone.

The order of calls stays the same throughout. Where the screen restores the navigation, pops and then requests the saved-search sheet, that order still holds. The same goes for showOnShareEntitySuccess, which pops first and then sends the refresh and the restore. The bundles do not change either: "keyMemberList" with the team, "keyActionType" = 1, and null everywhere else. Some call sites use `?.` on the listener and others use `.`. I am only swapping literals, so I leave that as it is. Other magic values in the file, such as `mInviteType == 6` and the `keyActionType` value of 1, are a different kind of code and stay out of this pass.

The other call sites and switches that use these numbers move over at the same time. In ActionPresenter at least one case, 18, has no name yet, so it stays numeric for now and still needs a look. The remaining cases in both presenters, and any other senders elsewhere in the project, should probably be checked for leftover literals as well.

A test should pin down the numeric value of every new constant against the literal it replaces. A small Java test is better for this, because it also proves the constants are usable as switch labels. Beyond that, a fragment test with a recording listener should check the exact sequence of action codes and bundles for each path. Those paths are team name click, home, invite success, back with invite type 6, share saved search, IIR share, update members, share tracking list and share entity.